The dispatch screen, which is the app's entry point, no longer builds against the reworked singleton and API client. It still writes the push-launch flag, the starting venue id and the fetched features with plain property assignment. It must compile again and keep the same launch behaviour: push detection, venue handoff, and features stored before sign-in or the next screen opens.

Right now DispatchActivity sets state on PokerAtlasSingleton.instance and on apiClient with Kotlin property syntax. It assigns launchedFromPush when any extras key equals "PUSH_RECEIVE_EVENT" ignoring case, startingVenueId when venueId > 0, and features inside both the getFeaturesGlobal and getFeatures callbacks. That syntax only works while Kotlin can pair a getter with a setter. Since the singleton and the client are being reworked, those writes probably no longer resolve as properties. SignInActivity now calls setAuthToken and setFeatures, so I call the setters explicitly here too. I could restore the mutable properties instead, but the other callers already use the setter form, and matching them keeps everything consistent.

The logic itself doesn't change. The break after the first matching key stays, the positive-id check stays, and in both branches the features are stored before LanguageManager.initialize and startActivity run. The remaining callers of these setters across the project still need checking. A test should pin down three things: an extras key in mixed case sets the push flag, a venue id of zero or less leaves the starting venue unset, and the features are stored before the next activity launches on both the signed-out and signed-in paths.